The content provider has several small resource and correctness problems. When copying a currency, the creditors cursor stays open if a creditor insert fails or an exception is thrown partway through. A failing update is logged and then silently ignored, so callers cannot tell it failed. The helper that reads a raw resource into a string never closes its input stream. The transfer query returns the incoming account's image twice and never the outgoing one, so transfers cannot show both sides. All four should behave correctly: resources released on every path, update failures visible to callers, both images returned.

In copyCurrency the creditors cursor is declared inside the try block. It is closed only by the explicit curs.close() near the end. If insert returns null, the method returns at once with the cursor still open, and any exception goes to an empty catch that closes nothing. I will declare the cursor before the try, start it as null and assign it where runRawQuery is called now. Then a finally block closes it when it is non-null and not already closed. The isClosed check keeps the normal path, which already closes it, from closing it twice. The early return when runRawQuery gives null is still fine, because finally checks for null. If the same variable is later reused for the debtors query, as seems likely, the finally block covers that cursor too. The comment about the insert failure should stop saying the cursor is left open, though the rows after the failure are still not copied.

The update method catches Exception, logs it and returns count. The caller gets a normal-looking result and notifyChange is skipped. I will narrow the catch to RuntimeException and rethrow after logging. Catching RuntimeException means the rethrow needs no throws clause on an overridden ContentProvider method. The log line stays as it is.

The raw resource reader catches errors by printing the stack trace, calling System.exit(0) and returning "...". On success it never closes ins. A finally block that closes ins and ignores an IOException from close covers both paths. I should check how ins is opened. If opening it can throw inside the same try, ins might be null when finally runs, and a null check would then be needed.

In TransferQuery, PROJECTION lists "AccountIn_image" twice. The second entry should be "AccountOut_image", matching the A_IN/A_OUT double join of Accounts. The Javadoc should then say that each side's image is returned. Whatever reads the transfer cursor by column index probably already expects the second image at that position, but I should check. Tests should confirm that the transfer projection returns distinct in and out images, that an update hitting a RuntimeException throws to the caller, and that copyCurrency leaves no open cursor when a creditor insert fails.